Writing through a map entry obtained while iterating a persistent-map builder should update the builder. It should also keep its modification snapshot in sync with the builder's backing map. Today the entry is tied to an older state-holder and record type that the builder's entry iterator no longer matches. The entry needs to work with the builder's real iterator and map so that entry writes behave correctly.

SnapshotStateEntry currently extends StateRecord and keeps a StateHolder owner. In setValue it casts owner.state to MutableStateData and reads the key straight from the inherited key field. After the write it copies entryMap.version into delegate.mapSnapshot. The builder's entry iteration now goes through BuilderEntriesIterator, and the map keeps its count in modCount. So the entry has to hold that iterator as its owner and read modCount. Otherwise the snapshot check probably drifts and flags valid entry writes as concurrent modifications. I'm changing the base to KeyValueEntry and reading the key through getKey(). I'm not relying on a field there, since the new base may not expose one.

The rest of setValue stays as it is. A key that has already been removed leaves only this entry changed and is not put back. The scoped branch is untouched. I still need to confirm that BuilderEntriesIterator has a state field holding MutableStateData, and that KeyValueEntry has the (key, value, byte) constructor. A test should set a value through an entry while iterating a builder, then keep iterating without an error. It should also check that the builder shows the new value, and that writing to an entry whose key was removed does not add the key back.